In the net order list, the comment button on a paid waybill sometimes goes missing, especially after scrolling. A paid order should always show the button so the user can rate it. Rows in the other payment states must keep it hidden; a waybill still waiting to load cannot be rated yet.

In `NetOrderAdapter`'s convert step, the payment status chooses the colour of `tvStatus`. The unpaid branch, the one after it, and the image-verified branch also set `tvComment` to GONE. The `MENU_ALREADY_PAY` branch only sets the colour and leaves the button's visibility alone. Because `BaseQuickAdapter` reuses row views, a paid row bound into a view that last showed an unpaid or verified order keeps the GONE it had. Whether the button appears then depends on which row the view held before. The fix is to make each branch fully decide visibility. So the paid branch sets `tvComment` to VISIBLE instead of relying on the layout default. I also update the comment above the chain, which currently says three of four states hide the button, so it states plainly that the button shows only once paid.

If a status matches none of the four codes, visibility still isn't touched. That probably needs a look, but I'm not widening this change. The list test in `HomeOrderTest` should pin the hidden side: the single waybill waiting to load has `tv_comment` GONE. A paid-row check that asserts VISIBLE would be the natural companion.